Two bugs show up on the note filter screen. When the start-recall-time calendar shows a month that begins on a Sunday, the cell for the 1st does not show the 1st. Also, after the tag picker has been opened a few times, tapping a tag such as "易错" stops marking it as selected. Both the calendar and the tag picker should behave the same every time they open, so the filter can be set reliably.

DateAdapter.getView reads the day number from step. The field's own comment says step assumes cells are requested in order and is reset to 0 only by updateList. A comment in getView says position 0 counts as day 1 only when the month starts on Sunday and the grid has no children yet. A GridView asks for cells again, and out of order, so when the month starts on Sunday the first cell can come out blank or with the wrong day. I'll compute step as position minus firstDayOfWeek on every call, so the index depends only on the cell being drawn and stays within the month. In MyAdapter, count is static while set belongs to each instance. Each time a tag picker opens, it inherits the earlier pickers' count, and after enough openings it probably thinks the three-tag limit is already reached, so a tap no longer selects. I'll make count an instance field that lives alongside set.

The tests need to cover both bugs. The first walks forward to a month whose 1st is a Sunday, picks a date in that month, then reopens the picker and checks that the 1st can be chosen and is shown. The second opens the tag picker four times and checks that each tap marks "易错" as selected.